Our click handlers guard against rapid repeat taps by calling `o_2.i` and `o_2.j`. These names say nothing about what they do, so readers have to lean on comments to follow the logic. Every call site should instead read plainly as a fast-double-click check, with the same behaviour as today.

In this adapter, the `isms_rl` row's click listener returns early whenever `o_2.i(R.id.isms_rl)` is true. A comment beside it explains only that a true result drops the click. The same pattern is repeated across many adapters, activities and a fragment. Some guard on `view.getId()`, and one calls `o_2.j` with a 200L interval. The helper is already used as a per-id fast-double-click guard; only its name hides that. I'll switch the import and the calls to `dev.utils.app.ClickUtils.isFastDoubleClick`, keeping the argument and the early-return condition exactly as they are. I'll also reword the comment so it names the real method.

Because the rename touches every caller, I need to change each file together: the single-argument `i` form and the two-argument `j` form. Both map to `isFastDoubleClick` overloads. I still need to confirm that `ClickUtils` exposes both overloads with the same semantics and default interval. The other `dev.utils.common` imports such as `k_2` stay as they are. For a test, I'd pin down that a second tap on the same id inside the window is dropped, and that a first tap passes through to the handler.